When a modeler job step rewrites the stream's DB nodes to use job-level datasources and credentials, a mapped target that is missing from the repository makes the update stop partway. Nodes handled before the bad one are already rewritten and the rest are not, so the stream ends up with a mix of old and new connections. If any mapped datasource or credential is undefined, no DB node should change, and the error should name the missing item.

Right now the step collects every Clementine.ODBC.DBNode and calls updateDBNode on each in turn. Inside updateDBNode, the datasource lookup through ResourceCache fails when the target is missing. That failure propagates out and ends the loop. Judging by the existing comment, an enclosing handler only logs it. So the nodes handled earlier have already been rewritten, and the later ones keep their original DSN. The cause is that each target is checked only at the moment its node is modified.

I want a separate pass over dbNodes before any rewriting. For each node, it reads the stream DSN through findOdbcDBNodeChild(dbNode).getDsn(). If streamDsnToJobDsn maps that DSN to a job datasource, or streamDsnToJobCredential maps it to a credential, the pass resolves the target with getDatasource or getCredential plus getResID. It throws an IllegalArgumentException naming the datasource or credential that is not defined in the repository. Nodes with no mapping are skipped. I considered catching the error per node and continuing, but that still leaves the stream mixed, and undoing edits already made is more work than validating first. The second loop stays as it is, and the comment in updateDBNode changes to say a missing target is now refused before any node is touched.

Several points still need a look. Does a missing entry make getDatasource throw, or does getResID return null? The check relies on the null result. Can findOdbcDBNodeChild return null? And is the new exception caught by the same logging handler? A test should use two mapped nodes, the second pointing at an undefined datasource, and assert that both nodes are unchanged and the message names it. A second test should do the same for a missing credential.